The chapter list screen, and several other screens that show interstitial ads, refer to the ads SDK through short, unclear names such as a_2, k_2 and g_2. Their callbacks are methods called b(), c() and e(), so nobody can tell from the code which one runs on dismiss, on a failed show, or on load. This makes the ad flow hard to review and risky to change. The ad code in these screens should use the Google Mobile Ads SDK's public, documented types and callback names. What the user sees, including when the chapter opens relative to the ad, must stay the same.

Today ChapterListFragment keeps an interstitial in a field typed a_2. On a card tap, if that field is non-null, it attaches a k_2 callback object. b() opens the chapter when the fragment is still added. c(e5.b_2) clears the field and calls b(). e() clears the field once the ad is on screen. The fragment then calls e(Activity) on the ad, casting the stored context. If no ad is held, it opens the chapter directly. loadInterstitialAd builds a request with new g_2.a_2().g() and calls the static a_2.b(...) with the application context, the ad unit id and an r5.b_2 callback. That callback's a(l_2) clears the field on failure and its b(a_2) stores the loaded ad.

The behaviour is fine. What's wrong is that none of these names say what they are, so the meaning of each callback has to be recovered from its body and from comments. I want each one replaced with the SDK's public equivalent:
- a_2 becomes InterstitialAd, with load and show.
- k_2 becomes FullScreenContentCallback. b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with AdError, and onAdShowedFullScreenContent.
- g_2 and its builder become AdRequest.Builder().build().
- r5.b_2 becomes InterstitialAdLoadCallback, whose failure method takes a LoadAdError and whose success method is onAdLoaded.

I'm doing this as a one-to-one rename rather than pulling the repeated show-then-open pattern into a shared helper. The same shape appears in VideoListFragment, Sol11Activity and Sol6Activity, and a helper is tempting. But the screens differ in what happens afterwards. Sol11Activity reloads an ad after each dismiss, and the fragments don't. Merging them would be a behaviour change hidden inside a readability change. Keeping each call site in place means a reviewer only has to confirm the mapping.

Some details need care. In the show-failure handler, this.b() must become this.onAdDismissedFullScreenContent(). Inside the anonymous class, this is the callback object, so the recursion into the dismiss path still works. The @Override annotations help: if I pick a wrong method name or parameter type, compilation fails rather than leaving a silent, never-called method. The Intrinsics null checks on adError, p0, interstitialAd and the "build(...)" expression check stay as they are. The cast of the stored context to Activity before show is also unchanged, as is the early return when the fragment is no longer added. The comment referring to Q0() as the only place that loads another ad I leave alone; whether it still matches should get a separate look.

The other screens need the same treatment, with consistent imports. VideoListFragment also has a doc comment on its field that names the e() callback, and that should now name onAdShowedFullScreenContent(). The project's build setup probably needs a check that the com.google.android.gms.ads packages, including the interstitial subpackage, are on the classpath. Any remaining references to the old short names elsewhere must go too, or the build breaks.

For verification, the first gate is that everything compiles with every @Override resolving. After that, the ad flow should be checked against its current behaviour:
- With an ad loaded, a tap shows the ad, and the chapter opens only after dismissal.
- A show failure clears the field and still opens the chapter.
- After the ad has been shown, the next tap opens the chapter directly.
- With ads disabled or after a load failure, every tap opens the chapter immediately.